Calling an RFC function module that has no table parameters through SapFuncManager's table-returning execute methods fails with a NullPointerException after the call has already run. These calls should return the result bean normally, with no table entries, instead of crashing.

Two execute paths in SapFuncManager run this.jCoFunction.execute(this.destination), read the export parameter list, and then call getTableParameterList().getMetaData() straight away. They then loop over the metadata fields to fill sapResTablesBean. When a function module declares no TABLES parameters, JCo probably returns null from getTableParameterList(), so the getMetaData() call throws. The remote call has already run by then, so the caller gets an exception even though execution succeeded.

I'll add a null check on getTableParameterList() right after the export list is read in both methods, returning sapResTablesBean as it stands, because there is simply nothing to iterate. Wrapping the whole method in a try/catch would hide real failures, so a targeted early return is better. I still need to look at whether anything later in these methods, such as export handling, should also fill the bean in the no-tables case. A test should run a table-less function and check that the bean comes back without an exception.